The StickerDto JSON adapter is written against a set of helper types whose names and package are unclear: a provider passed to the constructor, an adapter base type, a writer type, an error-helper class and a null-check class. It already reads with Moshi's JsonReader and throws Moshi's JsonDataException, but it cannot be built from a Moshi instance or used as a Moshi adapter. I want it to work with Moshi's own API and the Kotlin runtime's null checks, so it fits the rest of the Moshi-based DTO layer. Parsing, errors and output should stay exactly as they are.

Today StickerDtoJsonAdapter extends a generic base called TypeAdapterHolder. Its constructor takes a GsonProvider, builds a JsonReader.Options for "webp_url", and asks the provider for a String adapter. In fromJson it reads one object. An explicit null for "webp_url" fails through JsonUtil.unexpectedNull. A missing key fails through JsonUtil.missingProperty. If the key repeats, the last value wins. toJson writes through a JsonOutput. Every null check goes through ParamChecks. The reader and the exception already come from com.squareup.moshi, so the class is split between two worlds.

That split is the problem. Moshi builds adapters from a Moshi instance and hands them a JsonWriter. An adapter whose base type, constructor argument and writer type are outside Moshi cannot be registered or called that way. The helper names also match nothing the project can depend on, so I can't tell what contract they carry.

The fix is to map each placeholder to the library type it clearly plays the part of. GsonProvider becomes Moshi, TypeAdapterHolder becomes JsonAdapter, JsonOutput becomes JsonWriter, JsonUtil becomes com.squareup.moshi.internal.Util, and ParamChecks becomes kotlin.jvm.internal.Intrinsics. The call shapes already line up with those APIs: moshi.adapter(Class, Set, String), Util.unexpectedNull and Util.missingProperty with (property, json name, reader), and checkNotNullParameter and checkNotNullExpressionValue with a value and a message. So this is a rename of types and calls, and the logic does not change. I could write thin shims named like the old helpers that forward to Moshi, but that keeps the unclear names alive and adds a layer for nothing.

The behaviour to keep: fromJson still returns a StickerDto only when a non-null "webp_url" was read. An explicit JSON null still throws at once rather than continuing. A missing key still throws after endObject. The message strings passed to the null checks stay as they are, and toString still returns "GeneratedJsonAdapter(StickerDto)". The Intrinsics checks probably throw the same kind of exception the old helpers did on a null argument, but I'll check that if anything relies on the exception type. Depending on com.squareup.moshi.internal is a real coupling to a package Moshi marks as internal. Generated Moshi adapters do use it, though, and it gives the same error messages as generated code, so I accept it. The unchanged toJson body after writer.name("webp_url") needs a look to be sure it only uses methods JsonWriter has.

The sibling adapters have the same problem and get the same mapping: SubscriptionStateDtoJsonAdapter, UserEventPayloadExternalDtoJsonAdapter (raw base type, whose doc comment names the base and needs updating) and ClientInfoDtoJsonAdapter. ClientInfoDtoJsonAdapter also calls checkParameterNotNull before super(), which won't compile, so there the call moves after super(). Whatever registers these adapters, probably a factory or the Moshi builder setup, must now pass a Moshi instance, and any remaining imports from the unnamed package elsewhere need a search.

A test should build a real Moshi, create StickerDtoJsonAdapter from it, and pin down these cases. {"webp_url":"x"} yields a StickerDto with "x". {"webp_url":null} and {} each throw JsonDataException. An unknown extra key is skipped. A repeated key keeps the last value. toJson of a StickerDto writes an object with "webp_url", and a round trip gives the same value back. toString returns the fixed string.